After a bet on a game that draws at once, the app never picks up the draw the bet went into. The live bet dialog already asks the lottery view model to follow up on a successful bet (its `pollJob` call, with the game id, total cost and winnable money), but nothing answers it. The last draw and the drawn numbers stay stale, and no screen can show the bettor what they staked, what they could win and how the draw came out. That follow-up should work.

The view model already keeps the last draw in `mutableLastLottery`, a running flag in `mutableLotteryRunning` and the drawn numbers in `mutableLotteryResult`. It can fetch a game's last draw with `fetchLastLottery` and split `openNum` with `splitNumbers`. Nothing ties these to a bet that has just been placed. So I add a poll that starts from the bet.

I note the draw id known before the bet, but only when the stored last draw belongs to the same game. Then, on `Dispatchers.IO` plus `CoroutineContexts.launchContext()`, I fetch the last draw once a second, at most ten times. A draw counts only when its `openNum` is not blank and its id differs from the known one. A failed fetch is caught with `runCatching` and simply retried. On a hit I set the last draw, clear the running flag, set the split numbers, emit a summary and stop.

The summary is a one-off event, not lasting state, so a `MutableSharedFlow` with `extraBufferCapacity = 1` fits better than a StateFlow. The amounts arrive as text and become `Double?`, null when blank or not a number. A new bet cancels the previous job so two polls can't race on the same state.

Tests should pin these points. The same draw id and a blank `openNum` are ignored. After ten misses nothing is emitted. A second call cancels the first. Non-numeric cost text yields null.